The status feed misbehaves in several ways. The chosen layout mode is shared by every instance of the screen, so one screen's choice leaks into another. Each layout switch stacks another pagination scroll listener on the list. The retry control in the list footer does not reload anything. And the retry button can leave paging stuck once the end flag is set. Each screen should keep its own mode and have a single active scroll listener, and both retry paths should resume paging. Today a failed or switched feed can stall for good.

In MainStatus, `lines` is a public static int, so every instance reads and writes the same mode. The load callbacks use it to decide which adapter receives results, so one instance's switch can make the other fill the wrong one of its own adapters. Each setup path (list and grid) builds a new adapter and layout manager and calls `rv.addOnScrollListener` without removing the old listener. After a few switches, several PaginationScrollListeners fire on the same RecyclerView and share `isLoading`, `isLastPage` and `currentPage`. The adapters are built without a retry callback, so the footer's retry probably has nothing to call. The retry button calls `loadFirstPage()` for `currentPage` but leaves `isLastPage` as it was.

I make `lines` an instance field. It must still be read when a response arrives, so a switch during an in-flight request routes results to the new adapter. That is fine per instance. I call `rv.clearOnScrollListeners()` before adding each new listener instead of keeping a reference to remove later. It is simpler, but it drops any other scroll listener on `rv`, so I need to check that none is registered elsewhere. Both adapters get `setCallback(this::retryPageLoad)`, so a footer retry re-requests the failed page. The retry button keeps reloading `currentPage`, the page that failed, but first sets `isLastPage = false` so scrolling can continue afterwards.

MainImageNew and VideoFeed have the same static field, missing callbacks and stacking listeners, so they get the same treatment; UserAllStatus has the missing callback too. Tests should check several things: after repeated layout switches, one scroll to the bottom produces exactly one page request. Two instances keep separate modes. A footer retry re-requests the failed page. After the retry button is pressed, further scrolling loads more pages.